Three search tests (hospitals, specialists, diagnostic centres) each copy the same reflective call that runs an adapter filter's worker-thread step in place, each with its own ReflectionHelpers import. The step should be written once, in the shared list test helpers, so the tests read plainly and stay consistent.

Today HospitalSearchTest, SpecialistSearchTest and DiagnosticSearchTest each call ReflectionHelpers.callInstanceMethod on a Filter with "performFiltering" and a CharSequence ClassParameter. The point is to run what a device runs on its filter worker thread, synchronously and without publishing results. The tests then check that the adapter's item count has not moved before they run the real filter. The reflection is needed because performFiltering is protected, and it is repeated verbatim three times. The test-support class Lists already gathers shared row helpers such as text and rows, so a static helper that takes a Filter and a query string fits there.

The helper should only invoke performFiltering and discard its result. It must not call publishResults, or the assertion that rows stay unchanged would mean nothing. Once the three call sites use it, their ReflectionHelpers imports go away and Lists imports ReflectionHelpers and Filter instead. The existing assertions keep pinning the behaviour: item counts of 3, 3 and 2 after filtering off the main thread, then 1 after the real filter runs.